On the product details screen, a shopper who is not logged in taps buy and is sent to login. The button locks briefly, then unlocks, but tapping it again does not reliably open login. Every tap, including repeat ones, should lead to login.

Today, tapping btn_buy while logged out starts LoginActivity. The button then appears to go unclickable for a one-second countdown and becomes clickable again when it ends. The existing notLoggedInOpensLogin test only covers the first tap, so nothing checks what happens after the countdown. My guess is that the countdown stops its timer when it finishes, and the next tap then schedules onto that stopped timer. That would fail, and the second tap would never reach login. I still need to confirm this in the activity.

The fix is to start a fresh countdown on every tap, rather than reuse one that has been cancelled. The countdown and the one-second lock should stay as they are. The test should use StubServerRule.waitFor to see the button become unclickable and then clickable again. It should then tap a second time and assert that LoginActivity is the next activity started.